The generated data-binding classes for our list items and the edit-document screen refer to library types under unclear names such as c.l.e_2, c.l.n.b_2 and ViewDataBinding.j, and call an unclear static b_2.a to set text. Nobody can tell from reading them what they do, and they probably do not line up with the data binding library we build against. I want these classes to use the library's ordinary public types and adapters, so they read clearly, compile against the real library, and behave exactly as they do now.

Right now ItemLanguageChooserGridBindingImpl takes an e_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j. In executeBindings, when the 0x3 dirty bits are set, it pushes the language name into languageName through b_2.a. From how they are used, e_2 is the binding component, j is the included-layouts holder, and b_2.a(view, text) sets text on a TextView. I will name them as DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could keep the unclear names and put a small local wrapper behind them. That would leave every generated class depending on something nobody recognises, and those names are probably missing from the library anyway. Using the library names directly is simpler and matches what the generator normally writes. The flag loading through BindingAdapters.loadImage, the three-slot mapBindings call and the click callback stay as they are.

The same substitution has to happen in ItemLanguageGridBindingImpl, ItemSuggestionListBindingImpl, ItemDocumentListBindingImpl and ActivityEditDocumentBindingImpl. In the edit screen I have to be careful, because b_2.a appears there in a one-argument form that reads text back from content. That call maps to TextViewBindingAdapter.getTextString, not setText. The g_2 inverse listeners there become InverseBindingListener. The abstract base binding classes and the mapper that calls these constructors probably also still take e_2, and they need a look. A test should bind a view model and check that languageName shows its language name. It should also check that the flag image still loads and a click still reaches the callback. For the edit screen, typing in content or title should still reach the model, and nothing should happen when the model is null.